Our Swing UI tests each carry their own copy of the same plumbing: opening the signed-in main window, waiting on the event thread, finding buttons and windows, answering message boxes, clicking later so a modal can open, and disposing windows afterwards. The comments test, the main-window jobs test and the reports tests have drifted into near-duplicates with slightly different names and behaviour. I want these tests to drive the window through one shared set of user-level helpers, so each test reads as what the user does and a fix to the plumbing lands everywhere at once. No test should change what it checks.

Today the comments test has a private "Swing plumbing" section. It has answer, window, showing, button and all. It has later, which just calls SwingUtilities.invokeLater. It has edt, which runs a Callable through GUI.runOnEdt and hands back the result. It has waitFor, which polls edt every 50 ms for up to 20 seconds until it gets a non-null, non-false value. Its open method signs in through TestServer.signIn, opens TranslatorMainFrame through MainLogin.openFrame, centers the frame and shows SMOKE. MainWindowJobsTest and the reports test repeat much of this: the same sign-in and frame setup, and the same dispose-all-windows teardown. The shared class in testsupport now holds all of it, along with a static frame, open/openFrame/close, tree helpers and input helpers. So the comments test should drop its copies and statically import Ui.*.

The main risk is name clashes with the static import. Ui has open(user, password), which starts a fresh server first. The comments test must keep its current server, because some tests insert rows before they open the window. So I rename the local open to showSmoke, which also says what it does. showSmoke calls close(), then openFrame(user, user), then searchAndShowData on the shared frame. I should check that openFrame's MainLogin.signIn leaves the session in the same state TestServer.signIn did, since the later insert calls depend on the signed-in user. The local text(row) becomes comment(row), which also reads better next to the column it fetches. It probably would also clash with a text helper in Ui. The teardown method becomes end() calling close(), matching MainWindowJobsTest.

Each call moves to its shared equivalent. edt becomes on, and waitFor becomes await. The later(() -> button(x, "Save").doClick()) pattern becomes clickLater(x, "Save"). The commentButton shortcut goes away in favour of button(titled(language), "Comment") or clickLater(titled(language), "Comment"). The hand-built double-click in the edit test becomes later(() -> click(table(), 0, 0, 2)). I need to confirm that Ui.click gives the row the selection that the old code set by hand before dispatching MOUSE_CLICKED with a click count of 2. Otherwise the history message may not show. Finding the shown AltOnScreenQPanel uses a showing overload rooted at the frame instead of streaming all() and filtering on isShowing.

In addFrenchReference the old code compared each JButton's icon by identity against ImageIconStore.getImageIcon("reference.gif"). I call clickLater(question, "reference.gif") instead, which assumes the shared clickLater matches a button by its icon name when the text doesn't match. I have to make sure that lookup picks the reference button inside this question panel and not some other icon button that is also showing.

One small difference in behaviour: close() disposes every window inside a single runOnEdt. The old teardown scheduled one runOnEdt per window. That should not matter, but it is the same teardown the other tests use, which is the point. The local helpers the file still needs stay local because they are specific to comments: titled, rows, selecting, items, comment and insert. They now call on instead of edt. The now-unused AWT, concurrency, JButton, JOptionPane and ImageIcon imports go away.

There is nothing new to test here. What has to hold is that the five comment tests still assert the same things: the row strings, the dialog messages, the server-side stored data and the enable states. They should also pass against the shared helpers without timing changes, especially the modal flows, where a click must not block the test thread.